When an image download through the download dialog fails, the dialog closes and the caller is never told. This happens on a non-200 response, on an exception, or when the file cannot be decoded, so whatever waits for the result simply stalls. An exception mid-download can also leave the file and network streams open. When the server gives no content length, the progress text shows a meaningless value. I want every outcome to reach the listener, with a null image on failure. Streams should be closed on errors, and an unknown length should show no progress rather than a bogus figure.

Right now `downloadImgByUrl` calls `mDownloadImage.onCompleted(bm)` only at the end of the HTTP_OK path, after a successful decode. The non-200 branch disconnects and dismisses. The catch block only dismisses. The early-return branch after `BitmapFactory.decodeFile`, which is probably the null-bitmap case, closes the streams and dismisses. The comments even state that failures never reach the listener, so a caller waiting on the callback gets nothing. The streams are also declared inside the try body. If `read` or `write` throws, the catch block cannot reach them and they are left open.

I plan to make every failure path dismiss and then call `onCompleted(null)`, and to rewrite the comments to say that. Keeping a single callback with a null result fits the existing interface. A separate failure callback would force changes on every implementer. The cost is that each `onCompleted` implementation now has to cope with null. I still need to check those callers, which currently assume a non-null bitmap. To close the streams on error, I'll hoist `output` and `is` above the try and close them in the catch block, each guarded for null, inside a single try that swallows errors from close. This keeps the method's shape close to what it is now, rather than restructuring it around try-with-resources.

For progress, `fileLenghtOfRemoteFile` probably comes from the connection's content length, which can be -1. Dividing by it then gives a negative percent. I'll call `setPercent` only when the length is positive.

Tests should pin down a few outcomes. The listener gets a bitmap on a good 200 response. It gets null exactly once each for a non-200 status, an exception during the read, and a body that does not decode. The dialog is dismissed before the callback in every case. An unknown length leaves the percent text untouched.